Several shared utilities such as XDConfigManager, ToastUtils, WeChatUtils, StringUtils, XDConfig, XDGError and the callback types now belong under the com.xd.intl.common namespace. This file and the modules that consume them still refer to the old com.xd.sdk paths. These references need to point at the new location so that everything compiles and resolves against the single shared copy.

This file imports XDConfigManager from com.xd.sdk.common.utils and ToastUtils from com.xd.sdk.core.utils. The shared common layer now exposes both under com.xd.intl.common.utils. The new XDCommonCore already imports them from that package, so the old paths are probably gone or on their way out, and this file would no longer resolve. I am only changing the import lines. The call sites use the simple names XDConfigManager and ToastUtils, so they keep working as long as the API under the new package matches. That still needs a look. I am leaving the other com.xd.sdk.common.utils imports alone, since Res, WebViewConfigImpl, JsWebViewClientDelegate and CurrentSessionDataManager are not part of the move.

The same rewrite is needed in every consumer: the account, payment, web bridge, analytics and login fragment files. The other moved types (WeChatUtils, StringUtils, XDConfig, XDGError, Callback, CallbackStub, LoginEntryType) need the same treatment. Aliases or forwarding stubs at the old paths would keep two copies alive, so I am not adding them. The check that matters is a full build of all modules, plus a quick look that toasts and config lookups still behave as before in this screen.